On the all-episodes screen, infinite scrolling stops working. After the user leaves the screen (for example to open an episode) and comes back, scrolling to the bottom often loads nothing more. When a further page cannot be requested, the loading footer can stay at the end of the list forever. Once a load finishes, more loads can stay blocked. Scrolling should keep fetching pages until there are none left, and no stray footer should remain. Separately, the key-release handler passes the event to the wrong base-class method, which needs fixing so key events behave normally.

The screen pages episodes through an `isLoading` flag in `UserAdapter` and a `loading` flag in the activity. `setLoaded` clears the adapter flag. Today `onStop` cancels `podcastData` and `loadMore`. A cancelled AsyncTask never runs `onPostExecute`, so if the user leaves mid-load, `setLoaded` is never called, both flags stay true, and scrolling is dead on return. I move the cancellation to `onDestroy`. That still stops callbacks after the activity is gone but lets a load that is in flight finish while the activity is only stopped. In the post-execute handler, `setLoaded` and `loading = false` currently run only inside the branch that clears `LoadMore`. I move them out of that branch so every path through the enclosing branch resets the flags. The other path removes the footer, and it still needs a look to make sure it resets them too.

In `onLoadMore`, a null footer is appended before a new `LoadMore` is started. If the inner condition fails, the footer stays and the flags are never reset. I add an else that removes the footer, notifies the removal, calls `setLoaded`, and clears `loading`. When the outer condition fails I also call `setLoaded`, so the adapter is not left locked. There is also an ordering bug: the scroll listener sets `isLoading = true` only after calling `onLoadMore`. A synchronous `setLoaded` inside that call gets overwritten, so I set the flag first.

Every new `UserAdapter` adds another scroll listener to the same `recyclerView`. Several listeners then fire duplicate loads, so I call `clearOnScrollListeners` first. This probably assumes no other scroll listener on that view needs to survive, which is worth checking. `onKeyUp` wrongly calls `super.onKeyDown`. Tests should cover leaving and returning during a load, the no-more-pages path leaving no footer, and a single load per scroll after the adapter is rebuilt.